When the widget config screen reopens with a star or light rule saved that is marked VIP-only, that rule is applied even if the current user is not VIP. On load, a non-VIP user should not get VIP-only rules applied. Free rules should still load as they do now.

Both load paths, the star one and the light one, work the same way. They settle on `currentId`, fetch the bean with `starAdapter.getItemById` or `lightAdapter.getItemById`, and then call `applyStarRule(bean)` or `applyLightRule(bean)` with no condition. Nothing at that point checks `is_vip`, so a saved VIP-only rule is applied on load for anyone. I will guard each call so it runs only when one of these holds: the bean is null, `is_vip != 1`, or `ServicePayManager.isVip()` is true. Letting null through keeps whatever the apply methods already do for a missing item.

I am putting the check at the load call sites, not inside `applyStarRule` or `applyLightRule`. Those methods are probably also reached when the user taps an item, and that path may handle VIP items its own way, so I do not want to change it. One thing still needs a look. When the call is skipped, the adapter's selection may still highlight the VIP item even though no rule was applied.

Tests should cover the star and light paths alike. A non-VIP user with a saved VIP rule must not have the apply method called. A VIP user must have it called. A free rule and a null bean must be applied just as before.